The complaint screen's "false information" path has no test coverage. We want a test that opens the complaint form for that kind and checks the whole path. It should check that two sub-kinds are offered and that a reason that is too short is refused with the "字数不能少于10个" toast. It should also check that a valid reason and the chosen kind reach the complaint endpoint. That way regressions in this flow get caught.

The existing tests in ComplainTest open the form through openForm(kind) and inspect what the fake server received. The false-information form, kind 2, is not exercised. That form shows a tag group (flowTag) of kinds, a reason field (reason_de) and a save button (btnsave). I want to pin down three things. First, the tag group holds exactly two children. Second, the length rule fires on a short reason like "不符", and the message comes from the toast view's android.R.id.message text. Third, after a longer reason the request to misc/partJobComplaint/add carries both the selected kind and the reason text.

I select the second tag by performClick and expect its code to be WORK_CONTENT. That mapping is probably defined in the fragment or in the kind data, so it still needs a look. The request is asynchronous, so I wait with TestApp.await until the server records the call, then read its body. I check the body with contains rather than exact JSON, because the field order and encoding are not something this test should fix. The assertion message includes the body so a failure is readable.